For complex arguments, coth returns wrong values. It should equal (e^(2z)+1)/(e^(2z)−1), matching the real-valued path and the usual definition of the hyperbolic cotangent. Related hyperbolic functions share the same kind of error, so any complex computation built on them gives garbage.

In the ComplexNumber branch of Coth.evaluateStrict, the code computes e as exp(arg / 2) and then returns (e + 1) * (e − 1). That is e^z − 1, not coth. The correct form is exp(2z), and the two factors combine by division, giving (e^(2z)+1)/(e^(2z)−1). The multiply and divide operations have been swapped in both places. Tanh, Cosh, Sinh, Sech, Csch and several inverse functions have the same swap, so I'm correcting them in the same pass. I keep the exponential-based structure rather than building coth as 1/tanh, so that each function stays self-contained.

The real branch is untouched and keeps its 1/tanh behaviour with signed infinities at ±0.0. For complex input, z = 0 or z = iπk makes the denominator zero. What happens then depends on how ComplexNumber division handles a zero divisor, which I still need to check. A test should compare coth(1+i) against a known value, and confirm that a complex number with zero imaginary part agrees with the real path.